Backing up a stamp card together with its pin and flag bits, when no item has been granted yet, does not come back intact after restoring on another install. Restore should return the same stamp dates and the same pin and flag bits.

When ItemAccess builds the backup, it chains one task per slot. The loop sets `pre = cur` on every slot, including slots that have no value. So an empty slot sets `pre` back to null. The next slot that does produce a task is then taken as a new `root`, and everything chained before it is dropped. Before any grant, most item slots are empty, so the requests sent are probably missing earlier pieces such as the pin or flag bits. I only move `pre` forward inside the `cur != null` branch. The first task made stays the root, and an empty slot leaves the chain as it is. I prefer this to special-casing the stamp slot because the same break could hit any slot that follows a gap.

The test backs up a stamp with two dates, pin bits 5 and flag bits 3. It restores on another install and checks that both calls return 0 and that all three values round-trip. That covers leading and middle empty slots together.